In the workbook filter dialog, tapping the skip button crashes when the subject list is empty. Skipping should still close the dialog and apply a filter that shows all subjects, so users without any subjects can skip it.

Right now the btnPass handler dismisses the dialog and then calls onclickListener with topItem[0].id, bottomItem[0].subjectId and year "0". It ignores the current selections. When bottomItem is empty, for example when no subjects come back, indexing [0] throws and the skip button crashes. The fix is to read the first subject with firstOrNull and fall back to "0", which I take to mean "all" as the year argument already does. topItem[0] stays as it is, so the comment should now say that only topItem must be non-empty.

I am choosing this over hiding or disabling the button, because skipping with no subjects should still work. A test should make the subjects response an empty array, open the workbook list, open ChooseDialog and click btnPass. It should then check that the list still shows the same rows as before, two in the current fixture, and that nothing crashes.